When a dimension part of a calculate-out report's stored dimension value is the literal text "null", the form shows it as raw "null" rather than as "空" (empty). It should show "空", as blank and "#" parts already do, so users aren't confused by the placeholder text.

In CalculateOutRptPlugin, while the description for a dimension value is built, each part is checked. If it is blank after trimming, or equals "#", the localized "空" string (CalculateOutRptPlugin_0) is appended. Anything else goes down the resolution path, where it is shown raw or looked up by entity ("owner" maps to bos_org). A stored part that is the string "null" probably comes from a null field being concatenated into the saved value. It fails both checks and is never read as empty, so it is either shown as "null" or treated like a real id.

The smallest fix is to add "null".equals(value) to the same empty check. That keeps the one "空" branch, rather than sanitizing the data upstream or handling it in each entity lookup. The match is exact and case-sensitive, which fits how the text would be produced. A test should open a saved report whose caldimension is tracknumber and whose caldimensionvalue is "null", then check that the model shows "空".